TextEnvelope is missing the message-level plumbing that the protobuf runtime expects. It has its fields (the text string and a oneof holding either an Any or a StructuredContent), but it cannot serialize itself or report its size. It also lacks a descriptor and a field accessor table, and it gives no usable parser, default instance, builder, equality or hash code. Code that writes, compares, hashes or rebuilds these envelopes breaks or misbehaves. TextEnvelope should act like a normal proto3 message: it should encode to the correct wire bytes, round-trip through its parser, and compare by content. The sibling message classes need the same fix.

Right now TextEnvelope holds a `text` string, an `oneofCase` int and an `oneofValue` object, but it overrides none of the core GeneratedMessageV3 hooks. Serialization, sizing, descriptor lookup, builder creation and equality all fall back to base behaviour. That behaviour depends on descriptor and accessor data this class never provides, so those calls can't produce correct output. RequestMessage, LivePlaybackSpeedControl and ResourceConfig have the same gap. I want one uniform set of overrides across all of them, and I'll point each at the shared `proto.MessageSchemas` registry by full name, here "app.TextEnvelope".

The serialization matches proto3 rules for this field layout. `writeTo` emits field 1 only when `text` is non-empty. It emits field 4 as an Any when `oneofCase == 4`, and field 5 as a StructuredContent when `oneofCase == 5`. It then appends the unknown fields. `getSerializedSize` mirrors those exact conditions so the size always equals the bytes written. It caches the result in `memoizedSize`, with -1 as the marker for "not yet computed". Since only one oneof branch can match, at most one of fields 4 and 5 is ever written, and an unset oneof writes nothing.

For builders I considered writing a full typed Builder class, as the generated-message structure suggests. That is a lot of code for each class. Returning a `DynamicMessage` builder over the descriptor covers what callers need: `newBuilderForType` in both forms, and `toBuilder` by merging this message's own bytes. The cost is that `toBuilder` returns a generic builder, not a TextEnvelope one. The merge can't really fail on bytes we just produced, so I wrap that checked exception in an IllegalStateException. `equals` and `hashCode` compare `toByteString()`. This is deterministic because `writeTo` always uses the same field order, and it includes unknown fields, so two messages that differ only there count as unequal. `getParserForType` returns the class's existing `PARSER`, which probably needs a quick check that it is assigned; ResourceConfig has exactly that bug, since its static parser was built but never stored. `isInitialized` is always true because nothing is required.

Tests should round-trip envelopes through the parser: one with empty text, one with text only, one with each oneof branch, and one with the oneof unset. Each should check that `getSerializedSize` equals the byte length, that the memoized size is reused, that equal content gives equal hash codes, and that `toBuilder().build()` gives the same bytes back.